In SalesGrowthChart, the local array that holds each chart entry's price is named values1. The name says nothing about what the array holds, and it sits next to a field called values. Readers of the chart-building code should see plainly that the array carries prices.

The method builds an array sized to chartResult, the list of chart entries. For each entry it writes c.Price at index n and parses c.Date into dateValues[n]. Entries whose date fails to parse are logged and left out. It then adds Arrays.copyOf(values1, n) to values. The name values1 hints at a numbered series, which misleads, since the code comments state there is exactly one series. Renaming the array to prices matches what it holds and keeps it apart from values. The same cleanup of numbered placeholder names is happening in other classes too, such as d1 becoming loadingDialog and set1 becoming dataSet.

This is a rename only. The array is local, so I change its declaration, the assignment in the loop and the copyOf call, and nothing outside the method. The counter n, the parse-failure handling and the trimming to n entries stay as they are. No new test is needed. The existing chart output should be identical, including the case where some dates fail to parse.